Server startup mishandles application extensions. Extensions that do not say when they want to start are never started at all. Newer extensions that take the whole configuration get started twice. If startup fails partway, whatever has already started stays running. Every extension should start exactly once, in the right phase, and a failed startup should shut things down cleanly.

Right now `start` only runs an extension when it is an `IAppExtension5` whose `startBeforeRepositories()` equals the phase flag. A plain `IAppExtension` fails the `instanceof` test in both passes, so it is silently skipped. I move the comparison outside the conjunction so that a missing `IAppExtension5` counts as false. Those extensions then run in the after-repositories pass, which probably matches what they expected before phases existed. Separately, every extension that passes the check currently gets `start(File)`, and an `IAppExtension6` also gets `start(XMLConfiguration)`, so it starts twice. I make the two calls exclusive, with the configuration overload preferred.

For failures, the three startup steps (early extensions, `RepositoryConfigurator`, late extensions) go in a try block. If any step throws, I call `close()` to release what is already running. Any exception from `close()` is attached as suppressed so the original cause still propagates. I still need to check that `close()` tolerates extensions that never started. Tests should cover four things: a plain extension starts once, after the repositories; an `IAppExtension6` receives only the configuration call; early extensions run before the repositories are configured; and a throwing extension leads to cleanup while the first exception still propagates.